The stop-listener for auto-transfer mode, along with several other listener classes in the backend, does not compile. Its error callback refers to the use case's nested error-code type by a name the compiler cannot resolve. These listeners need to build and correctly override their interfaces' onError methods.

AutoTransferModeStopListener imports and declares onError with CameraAutoTransferModeUseCase$ErrorCode. That dollar form is the binary name of a nested type. Java source cannot resolve it as written, so the import fails. onError then does not match CameraAutoTransferModeListener's method, so @Override fails as well. I'll import the enclosing CameraAutoTransferModeUseCase and write the parameter as CameraAutoTransferModeUseCase.ErrorCode. Importing the nested type directly would also work, but qualifying it through the outer class keeps it clear which use case the error code belongs to. It also matches how I'm fixing the sibling listeners.

The same pattern shows up in the location, sync, BLE-connect and image-detail listeners, including BleConnectUseCase$Progress, so they all get the same treatment. Other files still need a look for leftover dollar-qualified names. The onError body stays as it is: it releases the auto-transfer manager and lets the stop sequence continue. The real check here is a clean compile. A test could confirm that onError still hands off to the stop handler.